The focus and cursor handling in ThemeImportEffect does not line up with the types used elsewhere in the codebase. The scope passed to ProviderKeys.launch is cast to a local TaskScope wrapper, while the rest of the code now uses kotlinx.coroutines.CoroutineScope. In the cursor-drawing branch, the OffsetMapper null check casts to an unrelated ads CommonDefaults type. The wanted outcome is that this class refers to the same scope and mapper types as its neighbours. The focus tasks should launch as before, and the cursor path should no longer pull in an unrelated ads module.

Today the focus branch of ThemeImportEffect reads the flag held in `second`. If it is true, it launches a FocusGainedTask. Otherwise it launches a FocusLostTask. In both cases it casts `first` to TaskScope before handing it to ProviderKeys.launch. Other code around this, such as DispatchingFunction, already casts its scope to kotlinx.coroutines.CoroutineScope when launching jobs. That means TaskScope is a leftover alias. ProviderKeys.launch probably expects the coroutine scope directly, so the cast should name CoroutineScope, and the tasks.TaskScope import goes away. The extra arguments (null, 0, the task, 3, null) stay as they are.

The cursor branch is odder. Its value is already typed as OffsetMapper, yet Objects.requireNonNull casts it to ads.internal.CommonDefaults. That cast is unclear, and it ties this file to an ads package for no visible reason. The null check only needs the value itself, so casting to OffsetMapper keeps the same check. It also lets me drop the CommonDefaults import. I could remove the cast entirely, but keeping it mirrors the surrounding style and changes nothing at runtime. I need to check that no other use of CommonDefaults remains in this file, and that callers really pass a CoroutineScope in `first`.

A test should confirm two things. First, focusing and unfocusing still launch the matching task on the given scope. Second, the cursor branch runs only when alpha is not 0.0f and still throws if the mapper is null.